The popup queue in AppDataStore.AppPopups is typed to the nested ResPopup.PopupItem network response class. The stored popup type should be a standalone popup item entity, so popup storage and display stop depending on the shape of the ResPopup response wrapper.

Right now `popupQueues` is a `ConcurrentLinkedQueue` of `ResPopup.PopupItem`, and the private `fillPopupNoticeItems` takes a `List<ResPopup.PopupItem>`. It clears the queue and adds all items, so the queue holds what is still to be shown, oldest first. Because the element type is nested inside the response class, the store is tied to how `ResPopup` is laid out. I am switching both the queue's element type and the parameter type to `PopupItemEntity` from the `support.item` package and importing it. That is a type change only: the clear-then-addAll behaviour stays the same.

The `ResPopup` import stays, probably because something else in this object still refers to it. That needs a look. Every caller that feeds `fillPopupNoticeItems`, or that polls or peeks `popupQueues`, has to agree on the new type. That includes the `ResPopup` definition itself, which probably needs its item list to use `PopupItemEntity`. A test should check that filling the queue replaces any earlier contents and keeps the items in order.